Several places that do percentage arithmetic on BigDecimal values each build the constant one hundred inline, one call at a time. The wish is for all of them to use a single shared hundred constant, so the percent math is written the same everywhere and is easier to keep consistent.

In getBetragRevision I multiply the billed amount by revision.getProzent() and divide by a BigDecimal built from BigDecimal.valueOf(100), at scale 2 with HALF_UP. The same inline hundred appears in PreisanalyseUtil's percent-add helper, in AnalyseLayoutController's share computation, and in Leistung3's mass-delta adjustment. Nothing is numerically wrong. The literal is simply repeated, and I want one named value instead. I use BigDecimalUtil.BIG_DECIMAL_100 and add the import here and in the other files that don't have it yet. I keep a named constant rather than BigDecimal.ONE_HUNDRED-style tricks like movePointLeft(2), because the divide calls in PreisanalyseUtil, AnalyseLayoutController and getBetragRevision already fix scale and rounding, and replacing the divisor keeps their results unchanged.

One thing needs a look: the constant must have scale 0, exactly like valueOf(100). That matters most in Leistung3, where divide has no MathContext and the result scale follows the divisor. A test should pin down that getBetragRevision returns the same values as before, including null when the amount or the percent is null, and that Leistung3's Betrag with a masse delta is unchanged.